The vacancy details screen shows the wrong vacancies in the "similar" section: those rows repeat the recommended list, and if loading similar vacancies fails, the recommended list is wiped instead. If the main vacancy query fails, the loading skeleton stays on screen. Several network requests (similar, recommended, hot, and the dislike call) keep running and deliver results after the screen's view model is gone. Each section should show its own data. A failed load should end the loading state. Closing the screen should stop all of its pending requests.

Right now `buildVacancyList` fills both lower sections from `recommendedVacancies`. It adds header 8 when the recommended list is non-empty and emits type 6 rows from it. Then it adds header 7 and type 5 rows from the same list. Meanwhile `getSimilar` stores its result in `similarVacancies`, which the list builder never reads. The comment above that block even says the recommended list feeds both sections, so the confusion is built in. The fix is to switch the header-8 check and the type-6 loop to `similarVacancies` and update the comment. The recommended block stays as it is.

The error branch of `getSimilar` has the same mix-up. It sets `recommendedVacancies = null`. So if the recommended call has already succeeded and the similar call then fails, the recommended section disappears. That branch should null `similarVacancies`. It still sets `isSimilarLoaded = true` and rebuilds, so the screen doesn't wait forever on a failed section.

For the main GraphQL load (`GetVacancyAndVacancyQuestionnaireQuery`), the chain currently ends with `.observeOn(Schedulers.io())`. That means the success and error callbacks run on a background thread. Every other request in this class delivers on the Android main thread before calling `buildVacancyList`. The build reads and writes shared fields and load flags, so it probably should not run from two threads at once. I'll move this chain onto `AndroidSchedulers.mainThread()` as well. In the error branch, only `isVacancyLoaded = false` and `buildVacancyList()` happen today. The comment says the build posts nothing from this call, so whatever hides the skeleton never runs and the skeleton stays up. I'll call `setShowSkeleton(false)` there before rebuilding.

Next is subscription lifetime. `getSimilar`, `getRecommend` and `getHot` use RxJava 1 observables, so their `Subscription`s can't go into the RxJava 2 `compositeDisposable`. Their `Subscription`s are simply dropped today. I'll add a separate RxJava 1 `CompositeSubscription`, wrap each of the three `subscribe` calls in an add, and clear it in `onCleared` next to `compositeDisposable.clear()`. I'll update the comment there to name both containers. One alternative is to move these calls to RxJava 2, but that means touching the `Api` layer, which is far more than this fix needs. The dislike mutation uses Rx2Apollo but is also never tracked, so I'll add it to `compositeDisposable`. Other subscriptions in the class, such as the like branch, may have the same gap. That still needs a look, but it is outside what I'm fixing here.

Edge cases: an empty or null similar list must add no header 8 and no type-6 rows. An empty recommended list must still drop header 7, as it does today. Because `clear()` is used rather than `unsubscribe()`, the container stays reusable. That doesn't matter after `onCleared`, but it mirrors how `compositeDisposable` is handled.

Tests should check these points. Given distinct similar and recommended lists, the type-6 rows come from the similar list and the type-5 rows from the recommended list. A similar-load failure after a recommended success leaves the recommended rows in place. A failed vacancy query turns the skeleton off. After `onCleared`, the pending similar, recommended and hot subscriptions are unsubscribed, so a late emission does not trigger `buildVacancyList`.